The search result row bindings, such as the music row, look up their placeholder drawables through a separate module-local resource-ID holder, not the app's generated resource class. These IDs can drift from the real drawables, so the wrong or a missing placeholder could show. Every binding should resolve drawables straight from the app's own resources.

Right now SearchVhMusicItemBindingImpl imports searchmodule.ResourceIds. When dirty bits 0x9 are set, it passes ResourceIds.DrawableIds.place_214_214_4px as the error drawable to ImageBindings.loadImageCornerDpWithError, with a corner value of 4. That holder is a hand-kept table of integer IDs. Nothing ties it to the drawables that are really packaged, so it is a likely source of mismatched placeholders. The fix is to import com.prilanor.android.lite.R and use R.drawable.place_214_214_4px. Everything else in that call stays the same: the image URL, the corner value and the text bindings.

Adding the missing entries to the holder would not help, because that keeps the duplication that causes the problem. The same swap is needed in the topic, video, material-music and home-topic bindings, which also read place_*, rank_*, trend_* and video_play from searchmodule.ResourceIds, app.res.ResourceIds or res.ResourceIds. After that, the holder classes probably have no users left, and I still need to check whether they can go. A test should confirm that a failed cover load in a music row shows place_214_214_4px.